The audio list's view model builds its loading pipeline from classes with short, unclear names such as g_2, d_2, c_2 and l_2, and calls single-letter methods like t, e, j, z, g and h. Nobody can tell at a glance which thread the loading runs on, how records are sorted, or what the error handler does. The audio repository, adapter and view holder have the same problem. The code should be written against the named RxJava 2 and Kotlin runtime APIs, so it is readable and maintainable. Loading, sorting and publishing behaviour must stay the same.

Today `loadAudios` builds a stream with `g_2.c` and an `i_2` callback. That callback asks `AudioRecordRepository.getInstance()` for `awaitRecords()`, emits the list through `emitter.d`, and then calls `emitter.a`. The chain that follows calls `t(e.a.w.a.b())`. It flattens the list with a `d_2` function returning `new f_2<>(it)`, and maps each record to `new AudioRecordState(false, it)`. It sorts with `z` and a comparator that puts a larger `createTime` first. It switches threads with `g(e.a.p.b.a.a())` and subscribes with two `c_2` consumers, one that sets `getAudios()` and one that ignores the throwable. The result goes into `disposables.c`, where `disposables` is an `a`. Null checks go through `l_2.e` and `l_2.d`. From usage, these are probably RxJava 2's create, subscribeOn(io), flatMap, fromIterable, map, toSortedList, observeOn(main thread), subscribe and CompositeDisposable.add. The null checks are probably Kotlin's parameter and expression checks. None of that is obvious from the names, and that is the problem.

I plan to rewrite the file directly against `io.reactivex` and `kotlin.jvm.internal.Intrinsics`. I will keep the same operator order and the same anonymous-class shape. I could collapse the anonymous classes into lambdas or restructure the chain, but that mixes a readability change with a behaviour change and makes review harder. A one-to-one translation lets each step be checked against the step it replaces. `disposables` becomes a `CompositeDisposable`, and `add` replaces `c`.

A few details need care. `toSortedList` returns a `Single`, so the following `observeOn` and two-consumer `subscribe` must be the `Single` overloads. They still return a `Disposable` to add to the composite. `Observable.fromIterable(it)` has to emit every record of the list, the way the old flattening step did. The interface method is `subscribe(ObservableEmitter)`, and `onNext` and `onComplete` replace `d` and `a`. Checks on parameters become `checkNotNullParameter`. Checks on expressions become `checkNotNullExpressionValue`, keeping the same message strings. The boxed-index check in the selection code becomes `checkNotNullExpressionValue` as well.

Some things I am deliberately not addressing. The comparator never returns 0, so equal `createTime` values sort in no defined order. The error consumer silently swallows failures. Each call to `loadAudios` adds another subscription. Replacing the list can leave `selectedPositionData` pointing at a different record. All of these carry over unchanged. Fixing any of them belongs in a separate change, so I keep this one purely about naming.

The same renaming has to happen alongside this file. `AudioRecordRepository` constructs its initial load and its `add` and `delete` streams the same way. Its `AppContextHolder` import also moves to `app.media.base`. `AudioViewHolder` uses `DefaultConstructorMarker` and `Intrinsics`. `AudioAdapter` uses `ColorUtils.getColor`. The adapter also now refers to a binding field `imgPlayAudio` instead of `playButton`, and whether that matches the generated binding still needs a look. The module's build dependencies probably need RxJava 2, RxAndroid and the utilcode library declared under their real coordinates, and that also needs checking.

A test should pin down the behaviour I intend to preserve. After `loadAudios`, with io and main schedulers replaced by trampolines, `audios` should hold one `AudioRecordState` per repository record, each with the recording flag false, ordered newest `createTime` first. A repository that throws should leave `audios` untouched without crashing. One subscription should be registered in `disposables` per call, and I will check that `onCleared` still disposes it.